The settings screen has no place for the display options: the sync indicator, slideshow speed, mirror source and artwork, screen dim and the accompanying slider cannot be reached. A fifth "Display" category should sit after Shortcuts in the settings list and show those groups and the slider. Changes made there (a switch, an option, a slider value) must be stored and still show after the activity is recreated.

Right now SettingsScreen registers four category icons (indexes 0 to 3), and the content switch routes index 2 to a SettingsLambda while the default branch builds UiLambda(12), so Shortcuts is the catch-all. To add Display, I register index 4 with R.string.display and R.drawable.ic_video. Then I make Shortcuts an explicit case 3 so the default branch is free for the new category. The display groups already exist as UiLambda kinds 19, 20, 21 and 23, and the slider is kind 22. No single UiLambda kind renders this category as a whole, so I compose it myself in a small helper. The helper wraps each group kind in SettingsGroups.SettingsGroup with no title, keyed through Y.k_2.e with a distinct key per kind so the groups don't collide. After the groups, it invokes UiLambda(22) directly. I do this instead of adding another kind to UiLambda, which keeps the change inside this screen.

The test should open Display, toggle "Show everywhere", pick "Camera" as mirror source and type 100 into the slider. It should then check that the values land in SharedPreferences (syncShowEverywhere, mirrorSource, sliderValue), recreate the activity and find them rendered again. Two supporting changes elsewhere make that testable. Robolectric's unbind must stop calling onServiceDisconnected, since MainActivity rebinds there and recreation never settles. DialogSlider should render its current value through its label so the test can see "100%". Because preferences can persist between tests, the theme test should set Light first instead of assuming the defaults.